When an order has to wait for the broker's sign-in, the order form never learns the outcome. The sign-in page sits on top, and the form stops listening while it is hidden. A submitted order should still close the form and show its confirmation, even when it was answered behind the sign-in page.

Today OrderFullActivity registers with EventBus in onStart and unregisters in onStop. So onOrderStatusChanged only hears a TradeItem while the form is visible. If there is no write token, a confirmed order sends the user to the broker's sign-in web page. That page's bridge call hands the token back, and the waiting order is placed and answered while the web page is still in front. By then the form has already stopped listening, so the status with id 2 is dropped. The form never finishes and the toast never shows. I'll register in onCreate and unregister in onDestroy, so the subscription covers the whole life of the form. Registering in onResume would be even narrower and wouldn't help. Keeping onStart and replaying the status later would need a sticky event, and other code probably doesn't post one.

The risk is that a backgrounded form now reacts, for example by calling finish() while it is hidden. That is the behaviour I want here. I'll update the comment on onOrderStatusChanged to say why it listens from onCreate. The test should drive the whole path. A confirmed buy with no token opens the bind URL. A bridge call on that page without a write token places no order. A call with the token places it, and the form finishes. The existing buy test now needs a saved token first.